When importing available time-off from a file, rows for the same date that are not next to each other get mixed up. Once a date reappears after rows for a different date, its intervals are added to that other date's data, and its duplicate-interval check runs against the wrong list. Every date's intervals should be grouped under that date wherever its rows appear in the file.

Right now the handler keeps one current `timeoffIntervals` list and one current `startEndPairs` collection. It swaps them for fresh lists only when `hashTimeOffIntervals.get(shortDate)` is null, so only the first time a date is seen. If the file gives date A, then date B, then A again, the second batch of A rows keeps using B's working lists. The existing comment even admits it relies on rows for one date being consecutive. The start/end pair key list is the worse case, because it is never stored per date at all. A repeated A therefore runs its duplicate check against B's pairs.

The fix is to remember the lists per date. I add a `hashStartEndPairs` map next to `hashTimeOffIntervals` and register a new `startEndPairs` in it when a date is first seen. When the date is seen again, I load both `timeoffIntervals` and `startEndPairs` back from their maps. Sorting the input first is another option, but keeping the map is smaller and keeps row order. I assume the intervals list is put into `hashTimeOffIntervals` further down, which this depends on, so that needs a check. A test should import A, B, A rows and confirm that A gets all its intervals and B only its own. It should also confirm that a duplicate interval in A's later rows is caught, and that the same interval under B is not treated as a duplicate.